The parameter carrying per-calculation properties is misspelled "iCaculcationArguments" everywhere it appears. That includes the Calculators interface, BaseCalculator's init and commonInit, each calculator's init, and the Javadoc @param tags. The typo makes the code harder to read and search, and it spreads into every new plugin written against the interface. It should be spelled "iCalculationArguments" consistently, with no change in behaviour.

Right now BaseCalculator declares the abstract init and commonInit with a Properties parameter named iCaculcationArguments. commonInit reads ColumnIndexCondition and ColumnValueCondition from it, and also GroupByColumn. Every subclass I know of repeats the same misspelling: MaxValues, IntervalDistribution, Dummy, Average, NumberOccurence, TransactionsPerSecond and TPSandAverageOverTime. So does the Calculators interface. Some Javadoc @param tags use it too. Parameter names are not part of a Java method signature, so a partial rename would still compile. The result would be a mix of spellings, plus Javadoc @param tags that no longer match their parameters.

So I rename the parameter in the interface, the base class and every implementation in one pass. That includes each use inside the method bodies and each @param tag. Nothing else changes: the property keys, the parsing and the control flow stay exactly as they are. The risk is missing a use inside a body, which would fail to compile, or leaving a stale Javadoc tag. A compile plus a search for the old spelling across the project covers it. Other calculators I haven't checked probably need the same rename. Existing tests should pass untouched, because behaviour is unchanged.